Changing the reader font only restyles the body text and the header. Chapter titles and tip text keep the default typeface, so the page looks inconsistent. Separately, a prefetch for the next or previous chapter finishing early clears the loading state while the current chapter is still being fetched. Both should be fixed.

In the typeface update, both branches assign the typeface to contentPaint twice and never touch titlePaint or tipPaint. This happens for the empty-font branch using Typeface.DEFAULT and also for the asset branch using Typeface.createFromAsset. The duplicate assignment is plainly a copy slip. The intent is for every paint to share the font, so I'm replacing the duplicate with assignments to titlePaint and tipPaint in both branches. I'm keeping the early return and the createFromAsset behaviour unchanged. A test should pick a font and check that content, title, tip and header paints all end up with the same typeface. It should do this for both the empty-font path and the asset path.

In the chapter loading code, loadingInProgress is set to false as soon as any chapter response arrives, whatever chapterPageDataType it is. Neighbouring-chapter loads probably run alongside the current one. If one of them finishes first, the flag is cleared while the visible chapter is still pending. I'm limiting the reset to the Current type, which matches how the failure branch below already checks for Current. I still need to confirm that something sets the flag for Current requests, and that no path depends on a prefetch clearing it. A test should load a previous or next chapter while the current one is pending and assert that loadingInProgress stays true until the current chapter responds.